The helper tests open cursors and a Room database and never close them. The query test creates two cursors only to check their type, keeps a copied cursor open, and leaves its database open when it finishes. Leaked cursors and connections can trigger leak warnings and interfere with later tests that use the same database files. Every cursor and database the tests open should be closed before the test ends. The file should also be tidy, with no unused imports and no long fully qualified type names, and the scroll-helper test should stop asserting an empty-list result that it should not pin.

The query test calls `queryDatabase` three times. The first two calls go straight into `assertFalse(... is MatrixCursor)`, so the returned cursors are dropped while still open. The third call produces `copy`, which is checked for count and blob size and then abandoned. The `db` built for the test is never closed either. Each open cursor holds a window, and the open database holds a connection to the file. Nothing releases them until finalization, which is when leak warnings tend to appear. Other tests that open the same database file could also see a stale connection.

For the two type checks, I wrap each call in `use { assertFalse(it is MatrixCursor) }`. The cursor is closed even if the assertion fails, and the line grows by only a few characters. For `copy` I add an explicit `copy.close()` after the last blob check, followed by `db.close()`. A `use` block would be awkward there because several assertions follow, and the smart cast from `assertTrue(copy is MatrixCursor)` is not needed. Closing the cursor before the database keeps the order correct. I considered an `@After` teardown, but the database is local to this one test, so closing it inline is simpler. This matches the surrounding work, where `ProfileDatabase.get()` now closes the previous instance before replacing it, and the service test now stops the service through the CLOSE broadcast.

While I am in the file, I tidy two things. `QueryDb_Impl`'s callback spells out `androidx.sqlite.db.SupportSQLiteDatabase` in full twice, so I import `SupportSQLiteDatabase` and use the short name. `assertSame` is imported but unused, so I drop it. Neither change alters behaviour.

In the scroll-helper test, the `calculateItemsBetween(items(0), ...)` assertion expecting `0` is mixed in with the real two-view checks. Its expected value is not something I want this test to fix in place. I remove it and leave the empty-list case for a separate look rather than encode an answer here. The remaining assertions for the 20-item list, 4 items and 250 with the flag, stay as they are, along with the scroll-offset checks. After this, the query test should still prove that the 900000-byte blob row comes back through the copy, and it should finish with no open cursor or database.